The "runs to the end" frame count 108000 and the 30 fps frame timing (33.333332 ms, 1000/30) are written as bare numbers all over the editor. Theme effect and music cloning, timeline checks and the time conversions should all take these values from one shared place. That way they can't drift apart, and a future change to either value is a single edit.

Right now, when MainEditorActivity clones theme effects and music into itemTheme, it sets endIndexFrame to a literal 108000. The comment there says this makes every exported effect and the music cover the whole length of any video. The timeline manager decides what "runs to the end" means by checking for exactly 108000 in two places: the count that skips such items, and the stretching of theme effects to the current length. LoveThemes also writes 108000 itself. If one of these sites ever changes and another does not, themed items quietly stop stretching, or get counted when they should be skipped.

I'll move the value into AppConfig.MAX_FRAME and point every writer and every equality check at it. The frame-time literals (33.333332f, 1000/30f, division by 30) go into AppConfig.FPS_TIME and FPS_FRAME for the same reason. FPS_TIME has to stay a compile-time constant, because a `const val` in the easing animator uses it. The files that use the constants need the AppConfig import, and I still need to look for any remaining literal 108000. A test should pin down that a cloned theme item ends with endIndexFrame equal to MAX_FRAME and gets stretched, and that the start offset for frame 90 is still 3,000,000 µs.